A police officer with a baton keeps moving and acting while it has the paralyzed effect, as long as it is still alive. Paralyzed officers should stop moving just as dead ones do, so the effect actually holds them in place.

The death-state block in the tick procedure is attached as an else-if to the preceding branch. Its condition covers two cases: not Entity_Alive, or the entity being a LivingEntity with PARALYZED_EFFECT. Because it is an else, it only runs when that earlier branch was not taken. The earlier branch is probably the living behaviour, so a live officer that is paralyzed goes down that path and never reaches the code that calls getNavigation().stop(). The paralysis half of the condition is therefore mostly dead code.

I am making the death/paralysis check its own if, evaluated every tick after the earlier block. Fixing the earlier condition so that paralyzed officers avoid it would be another option, but that means touching logic I would rather leave alone. The catch is that for a living, paralyzed officer both blocks now run in the same tick. Since the stop comes second, it overrides any navigation the earlier block just started. Whether the earlier block has side effects that should not happen while paralyzed, such as attacking, still needs a look. A test should give a living officer the effect and check that it stays still. Dead officers should still stop as before.